The in-app updater sometimes decides wrongly whether an update is mandatory. The current version is checked against the lowest supported version by plain string ordering, so a version like "1.10" counts as older than "1.9" and users can be forced to update when they shouldn't, or not forced when they should. The APK download also leaks its streams and HTTP connection whenever a read or write fails partway through. I want version comparisons that respect numeric segments, and a download that always releases its resources, whether it succeeds or fails.

Right now `isForce()` returns true if `mForce` is "1" or if `mCurVersion.compareTo(mLowestVersion) < 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I'll replace it with a segment-wise comparison. I split both strings on dots and treat a missing trailing segment as "0", so "1.2" equals "1.2.0". When both segments are all digits I compare them as `BigInteger`, which avoids overflow on long numeric parts and ignores leading zeros. Otherwise I fall back to string comparison for that segment, so suffixes like "3-beta" still give a stable order instead of throwing. Parsing with `Integer.parseInt` would have been simpler but can throw on huge or non-numeric parts, which would break the update check. A test should pin down "1.9" < "1.10", "1.2" == "1.2.0", "1.02" == "1.2", and a mixed segment falling back to lexical order.

In the download thread, the stream and connection are opened inline, and the explicit closes are skipped if `read` or `write` throws. The outer catch only prints the stack trace, so file handles and the socket stay open. I'll wrap the copy in try/finally. The finally block closes `out` and `in` through a small quiet-close helper, since either may still be null if opening failed, and it calls `connection.disconnect()`. I keep the explicit closes inside the try so a failing flush on `out.close()` still surfaces as an exception and leaves `ok` false. A second close from the finally block is harmless.

The MD5 check still runs only after a clean copy, and that stays as it is. Nothing else in the file needs to change beyond importing `Closeable` and `BigInteger`.